The points-history list in the mall crashes with a NullPointerException when a billing entry has no consumer goods type. A missing type should not crash the list. Such rows should render like any unrecognised type, showing the fallback coupon icon.

In the adapter's bind step, I read billingInfo.getConsumerGoodsType() into goodsType and switch on it directly to pick the ivPointType drawable. It starts with "TTC" for local specialty, and unknown codes fall through to the coupon icon. A Java switch on a String calls hashCode on the value, so a null type throws before any case or default runs. The comment above the switch already admits this, but nothing guards against it.

The smallest fix is to switch on an empty string when goodsType is null. No case matches "", so null lands in the same default branch as an unknown code, and I keep one switch instead of adding a separate null check that would repeat the default icon assignment. I need to confirm that no case label is "". A test should bind a BillingInfo with a null goods type and check that it gets the coupon icon without throwing.